The metadata helpers these classes use (mergeSet, nullItem, nullRecord, ofSource, PREFIX) are reached through com.quarelia.queryapi.MetadataFactory, which is no longer their home in queryapi. The data-model classes, including ColumnProjector, need to point at the current home so they build cleanly, without changing any column metadata.

ColumnProjector builds its label column as a STRING FieldMeta. The metadata for that column comes from MetadataFactory.mergeSet(inputMetadata). The same static helpers are used across the data-model package, and they now live in a different class in com.quarelia.queryapi. I see two paths: leave a forwarding shim behind under the old name, or switch every caller to the new class directly. I'm switching the callers. A shim would keep two names for the same helpers, and the call sites are simple one-line static calls anyway. Each file only needs its import changed and its MetadataFactory qualifiers updated. The arguments and surrounding logic stay as they are.

The change also has to reach the other callers: ColumnHelper, CsvTableReader, CsvTableReader3, DerivedColumnList, ColumnSelector, ChunkedRowCollector, AvroFieldMapper, ColumnListSource and ColumnDataSource. Other files probably import the old name too, so I'll search the project for any remaining references before I finish. I'm assuming the new class keeps the same signatures and behaviour. The compile will confirm the signatures. For behaviour, a test should check that ColumnProjector's label column still carries the merged input metadata, and that CsvTableReader still passes the same PREFIX to ResultLoader.